In the diet nutrition list, rows start to look wrong once the user scrolls. A row that should have the whiteSmoke background and the layout's own text alignment can show left-aligned text, which is the styling of the other row type. A row that should have no background can keep a stale whiteSmoke fill. Each row should always look the same for its position, however often its view is reused.

In getView the adapter reuses convertView through UntritionHolder. It styles the TextView by position. Under the first condition, and for even positions in the else branch, it sets the whiteSmoke background and right padding. Odd positions get left padding and CENTER_VERTICAL | LEFT gravity. The trouble is that each branch only sets some of the properties. The whiteSmoke branches never reset gravity, so a view last used for an odd row keeps left alignment. The odd branch never sets a background, so a recycled whiteSmoke view stays grey. Padding is already set on every path, so it is fine.

The fix is to have every branch set every property it varies. I'd rather not hardcode a default gravity, because the correct one lives in the XML for R.id.tvContent. So when the holder is first made, I read textView.getGravity() once and keep it in the holder. The whiteSmoke branches then put that value back. The odd branch now sets Color.TRANSPARENT, which needs the Color import. I'm assuming the layout's own background is effectively transparent; that still needs a look in the XML. A test should scroll far enough that views get reused, or call getView with a convertView from a different row type, and check that background, gravity and padding match the target position.